The bookshelf list's paging offset drifts. When a search query changes while an earlier page load is still running, that stale load still bumps the running count of fetched rows. The next page then starts from the wrong offset and can skip or repeat items. Stale results from the old query can also land in the freshly cleared list. Separately, when a content download fails, the item's status is reset without its content information. The list should stay consistent across query changes and failed downloads.

Right now `loadPage` adds `result.entities.size` to `loadedCount` inside the `Observable.create` block, as soon as the raw search returns. This happens before any subscriber sees the result. `onQueryChanged` resets `loadedCount` to 0 and clears `items`, but an in-flight load keeps going. It increments `loadedCount` after the reset and then calls `addLoadedItems` with rows from the previous query. That is the cause of the offset drift and the mixed-in items.

I'll have the producer only record the raw count in a local captured by the lambda. The count gets applied to `loadedCount` in the subscriber's `onNext`, next to `addLoadedItems`, so the two always move together. Then in `onQueryChanged` I clear `subscriptions` so the old subscriber is unsubscribed before it delivers. Once unsubscribed, its `onNext` shouldn't run, so neither the count nor the items leak into the new query's state. Keeping the increment in the producer and just resetting harder wouldn't help, because the producer can't be stopped mid-query. Moving it to the delivery side is what makes unsubscribing effective. I should probably check that `loadPage` actually adds its subscription to `subscriptions` and that clearing it unsubscribes. The comment about counting raw results before filtering still holds, since the raw size is still what gets counted.

In the download fail callback, `applyItemStatus` is passed `null` instead of the content. I'll pass `content`, which is presumably in scope there, so the item keeps its data while going back to UNDOWNLOADED. That matters for cancellations too.

Tests should pin down three things. After a query change during a pending load, `loadedCount` and `items` reflect only the new query. The offset still advances by the raw, unfiltered size. A failed download leaves the item showing its content with UNDOWNLOADED status.